In the change-phone-number dialog, the verification-code countdown misbehaves. If the server replies "account already exists" or the other error before any timer has started, the dialog can crash. After an error, pressing "获取验证码" again resumes the old countdown instead of starting fresh, and repeated sends stack timers. Each new send should start one clean countdown.

In the handler, the msg.what 71 and 21 branches call timerTask.cancel() directly, then re-enable btn_send_verify_code and reset its text and color. timerTask is only assigned in startCount(), so if either message arrives before a countdown has ever begun, that call throws a NullPointerException. Those branches also never reset count, so the next countdown starts from wherever the old one stopped. startCount() also replaces timer with a new Timer without cancelling the old one, which can leave an earlier Timer alive and running its task.

My fix is to null-check timerTask before cancelling, set count back to 60 in both error branches, and cancel any existing timer at the top of startCount(). Cancelling only the task would leave the Timer thread behind, so I cancel the Timer itself. Other places that reset the countdown, such as dialog dismissal, still need a look. A test should send an error before any countdown and expect no crash, check that a resend counts down from 60, and check that calling startCount twice runs only one tick sequence.